The TvBox home guide lists every category and channel the provider sends. That includes a foreign-language group and an adult channel that Live TV already hides. The guide should apply the same filters as Live TV so both views show the same line-up and adult content stays out.

Live TV filters its list inside `applyFilters`. It drops hidden categories and adult categories and channels unless adult content is allowed, meaning family mode is off, adult channels are not hidden and showing them is enabled. It also drops categories whose language is not enabled. The TvBox guide does none of this, so its categories include the foreign group, and `allChannels` includes a channel whose name contains "XXX". Rather than copy those rules into the guide, I want to move them into a shared function that takes a context, categories and channels. Both screens would then call it, and the two cannot drift apart. The checks have to use the provider's original names, because demo mode swaps in generic display names.

For the TvBox test, `take(2)` was hiding the extra categories, so the test should check the full category list, which should be exactly "US| News" and "US| Sports". It should also check that no channel in `allChannels` has "XXX" in its name.